In the playback tests, the helper that opens a details screen the way a rail card does hands back the activity as soon as it is set up. For a movie, the details are still loading at that point, so whatever the test does next races the load and can fail now and then. Opening a movie details screen should return only once the movie's details are actually on screen.

Right now `details` builds the activity with the id in `Constants.urlId`, calls `setup()`, and returns the controller at once. For `MovieDetailsActivity` the content arrives asynchronously, so a test that goes straight on to tap play or read views is probably working against a half-filled screen. I want the helper to block until the load is visibly done, using the existing `waitFor`. The clearest signal is the title. I look up the expected title in the fake backend's state, under `movies`, then the id, then `title`, and I wait until `R.id.movie_titel` shows exactly that text. I prefer this over waiting on the rent or play controls, because which of those appears depends on the rental state. RentTest, which opens the movie details screen itself rather than through `details`, waits for `rent_movie_ll` only and no longer accepts `play_movie_bt`. The title check holds in either state.

I apply the wait only when the type is `MovieDetailsActivity`, so other details screens behave as before. Reading the backend state means the method now declares `JSONException`, so its callers must handle or declare it. It also assumes the movie id exists in the backend state, which should hold wherever a test opens one. A test should show that a freshly opened movie details screen already displays its title.